When a test launches the game under Robolectric, the emulated device has no ANDROID_ID. The ads code derives the consent SDK's test device id from that value, so launching cannot behave as it does on a real device. Tests should launch with a stable, device-like id.

GameLauncher.start builds BubbleShooterOriginal from the launch intent and runs setup() without preparing anything in Settings.Secure. The ads side reads ANDROID_ID through the activity's content resolver. Both getTestDeviceId and startAdmobMediationTestMenu pass that value straight into MD5(...).toUpperCase(). With an empty Robolectric settings store the id is probably null, and I still need to check how the MD5 helper handles null. At best the consent SDK gets a meaningless test device; at worst the digest call fails during launch.

I could guard against null in AdsCppManager. Every real device has an ANDROID_ID, though, so I would rather make the test environment look like a device than add a production branch for a case that never happens. I write a fixed hex string before setup(), because the ads start during launch and read the id then. A constant value also keeps the digest deterministic. A start test should check that the consent SDK logs "Test device " followed by getTestDeviceId().